If Android kills the app process while the diary editor is open, the restored screen has lost which diary it was editing. Saving afterwards does not keep the original date. The editor should come back from its saved state still holding the same diary, so the user's entry saves correctly.

DiaryEditActivity keeps the diary being edited in a companion-object field that start() sets before launch. That static field only lives as long as the process. When the process dies and the system recreates the activity from its saved Bundle, diary is null. The editor then no longer knows the entry it was opened for, and a save probably loses the intended date. Putting the diary in the launch intent would also work, but that means changing how start() and its callers pass data. The smaller fix is to serialize diary with Gson in onSaveInstanceState and read it back in initView when savedInstanceState has it. The listener remains static and is not restored. Whether the saved result still reaches anyone after recreation needs a separate look.

The test needs to copy a real process death. It launches the editor through DiaryActivity and start() with today's date, then saves instance state. Next it clears the static diary field with reflection and rebuilds the activity from that bundle. After typing a title and content and clicking save, it should assert that the single stored diary has today's date.